The older screens are not covered by any test: hack of the day, banners, full hack, single hack, notifications, edit hack, bookmarks, favorites, multi-image and video. Each should show the hack it is opened for, whether that hack comes from the server or the local database, and nothing checks this today. The full-hack screen and the text/image and YouTube hack cards also share their layouts with the newer screens, so the older path can drift without anyone noticing. I want these screens pinned to what users actually see, so the older flow keeps working as the newer one changes.

The existing tests in OldVersionsTest already run against the test server. They poll with `until` and reload DAO rows, as the up-vote check does. No test opens the older activities themselves, so I can't tell whether HackOfDayActivity, BannerActivity, HacksFullActivity and the rest render anything. Those screens take their data from intent extras, Retrofit calls and greenDAO tables, so a broken key or a bad layout would only show up on a device.

Separately, HacksFullActivity, TextImageFragment and TextImageStatusFragment inflate `activity_hack_full`, `fragment_text_image` and `fragment_youtube`, the same layouts the newer screens use. I'm pointing them at their own `_older` variants, `activity_hack_full_older`, `fragment_text_image_older` and `fragment_youtube_older`, so the older flow owns its layouts. I still need to check that each variant keeps the ids these classes look up, such as `progress_view`, `cardView` and `category`. Without them the fragments would fail on `findViewById`. The new tests are what tell me the swap didn't break rendering.

For the test itself, I don't want to hard-code view ids per screen, because the layouts are exactly what's changing. The question I care about is whether the hack's body is somewhere on screen. A small recursive walk over the decor view that matches any TextView containing the text answers that for every screen the same way. I use `contains` and not equality, since a card may add a prefix or fold the body into a longer string. A helper builds the activity with the intent's class set to the screen and calls `setup()`. It then keeps idling the main looper in 100 ms steps inside `until` until the text appears. That covers screens that load over Retrofit asynchronously, not only in `onCreate`.

The expected text has to come from real data, not literals. I fetch `getHackOfDay` and `getBanners` with the stored ACCESS_TOKEN and take the first hack's body from each. That one checks the server-backed screens. For the database-backed ones, I look up the hack whose HackId matches the hack of the day through HacksModelDao. This assumes the earlier sync has stored it, which is probably true but worth confirming if the lookup comes back null. NotificationsActivity and the bookmark and favorite screens read their own tables, so I insert a Notifications row and a FavoriteHacks row for that hack before opening them. Each screen also expects different extras. HacksFullActivity takes "name" and "position". SingleHackActivity takes the hack object under "position", a key I find odd but which is what it reads. EditHackActivity takes "obj", and the favorite screens take "category" and "position".

MultipleHacks and YoutubeActivity don't show a body, so they get a separate test with their own checks. For MultipleHacks I give a HacksModel two image URLs joined by "}", the separator the screen splits on, and assert that the `view_pager` adapter has two pages. For YoutubeActivity I pass a "video" extra and assert that `youtube_view` is shown. The URLs point at the loopback address so no real fetch is needed.

Together these pin down that each older screen, opened the way the app opens it, ends up showing the expected hack. They also pin the page count for multi-image hacks and the presence of the video view. A regression in extras, DAO queries or the older layouts would then fail here, not on a user's phone.